When editing an existing AI API entry, moving focus out of the secret key field can wipe what is there. If someone retypes the stored key and then leaves the field, it is cleared again. The key should only be cleared when the field gains focus.

Right now `onSecretKeyFocusChange` only gates the scroll on `b`. The `originApi?.let` block runs on every focus change. Inside it, when `vo.secretKey` equals `binding.fourthInput.getInputText()`, the field is cleared so a key has to be typed before submit passes validation. That clearing is meant to happen when the user enters the field. On focus loss it fires too, so if the user re-enters exactly the stored key and then taps elsewhere or moves to another input, their typing disappears. They only find out when validation fails.

The smallest fix is to guard that same block with `b`, so losing focus does nothing, and to update the comment above it to match. I could fold the block into the existing `if (b)` with the scroll. A separate guard keeps the current structure and is easy to read. Anything else inside the `let` probably also needs to run only on gaining focus, but that still needs a look. A test should check two things. Gaining focus with the stored key unchanged clears the field. Losing focus with text equal to the stored key leaves it intact.